The /rainbow toggle replies are longer than they need to be: players see "Радуга включена." and "Радуга выключена." each time. The default replies should be the shorter "Радуга вкл." and "Радуга выкл.", so the toggle feedback is brief in chat.

Right now a player with rainbow.use who runs /rainbow gets "§aРадуга включена.", and running it again gets "§cРадуга выключена.". The enable test expects these strings. It also expects the default config to be saved. So the text probably comes from the default messages in config.yml and not from Java. I'll change the defaults there rather than hardcoding strings, so servers can still override them. A server that already has a saved config.yml probably keeps its old text, since saving the default config normally doesn't overwrite. While I'm here, I'll make the RAINBOW array in RainbowListener more compact with a static import of ChatColor. It keeps the same seven colours in the same order, RED through LIGHT_PURPLE.

The test should pin the exact new replies, including the §a and §c prefixes. It should also keep checking the behaviour that must not move: "hello!xy" is coloured per character and wraps back to red after purple, another player's chat stays plain, and chat is plain again after toggling off.